When a course list entry with a blank start time is merged into an existing course, the course loses the start time it already had. Every other field keeps its earlier value when the incoming one is blank. Start time should behave the same way. Separately, parsing a course whose sequentials array is absent should not fail; it should just produce an empty sequentials list.

In `convertData(CoursesListBean)`, every string field is copied only when `Utils.isNullString` says it is non-blank, so blank values in the list bean leave this object's field alone. `startTime` is the one exception: it is assigned directly from `getStrStartTime()`, so a null or empty value wipes out a previously stored start time. That inconsistency is the bug. I'll wrap it in the same `isNullString` guard as its neighbours and update the method's header comment, which currently calls out startTime as copied unconditionally. A test should merge a bean with a blank start time into a course that already has one and check the old value survives, and also check that a non-blank start time still overwrites it.

In the JSON parsing further down, the loop over `sequentialsArray` calls `length()` without checking for null. If the array is missing, which is probably possible since the entries themselves are read leniently with `optString`, this would throw. Adding `sequentialsArray != null` to the loop condition leaves `sequentials` empty, and it is still set on the bean. A test should parse a course without that array and expect an empty list.